The blog fragment's view binding class still depends on an unclear helper, t_2.i, for child view lookups, and on an l5.ViewBinding interface. It should use the standard AndroidX view binding library instead, the same as the other binding classes being moved over. Mixing lookup helpers makes the generated-style bindings harder to read and maintain, and it keeps a dependency on an odd package alive. Everything else about binding should stay exactly as it is: the same views are required, in the same order, with the same root type.

Right now FragmentBlogBinding.bind looks up each child with t_2.i(idRes, rootView), with the id first and the root view second. The ids are app_bar, freemium, freemium_background, progress_bar, web_view and web_view_container. The class implements l5.ViewBinding. Sibling bindings such as FragmentFeedbackBinding and ActivityStartOldBinding are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. FragmentIntegrationConnectBinding already used findChildViewById, but with the arguments in the same id-first order. So this file should follow suit, and I have to take care with the argument order.

AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. That is the reverse of t_2.i. So every call flips to findChildViewById(rootView, R.id.x) rather than only being renamed. I keep the explicit casts to FreemiumUnlockPremiumView, ProgressBar, WebView and FrameLayout, and leave freemiumBackground as a plain View. The nested if-chain stays: id is set before each lookup, and ViewAppbarBinding.bind still runs right after app_bar is found, before the other checks, so its errors still surface first. I could rewrite it into the labeled-break style of the new FragmentFitbitConnectBinding, but that would change far more than needed. The nested form already gives the same order and the same id tracking. The root cast to LinearLayout stays as it is.

The import swap has to compile. The androidx.viewbinding dependency must be on the classpath, and getRoot must still satisfy the AndroidX interface. That is probably fine, since the sibling classes already rely on it, but I'll check it. Any other files still importing fd.t_2 or l5.ViewBinding need the same treatment before those can go. A test should inflate the blog layout and bind it successfully. It should also check that removing each required id, app_bar first, produces a failure that names that id. That way a swapped argument or a lost id update would be caught.